The name rules screen no longer builds. Its view model still uses the old names for preset and step ids, the old whitespace-normalising helper in NameRules, and the old way of getting the database. Its preview fragment also calls startLoading with an argument label the function does not have. Please bring the view model and its caller back in line with the current model and helper APIs so the screen compiles again. Preset and step selection and duplicate-name flagging in the preview must keep working exactly as before.

NameRulesViewModel builds a ChannelNameRules repository from the application context and AppDatabase.getInstance. It reads the selected preset by matching each preset's presetId against selectedPresetId in the UI state. When it rebuilds the preview, it counts applied renames by a key taken from NameRules.normalizeName, lowercased with Locale.ROOT, and flags a row as a duplicate when that key has a count above one. When it picks the step, it keeps the current step if some step's stepId still matches, and otherwise falls back to the first step. The single-preset update path sets selectedPresetId and selectedStepId from the same presetId and stepId properties.

The model and helper code has moved on without this class. Presets and steps now expose their identifier as id. The whitespace helper in NameRules is now collapseWhitespace. AppDatabase.getInstance probably now returns a nullable type, so it no longer fits the repository constructor. The preview fragment calls startLoading(forceRefresh = false), but the function's parameter is named force. That is a second compile error, in the caller.

The fix is mostly mechanical. Every presetId and stepId access becomes id: in the selectedRule getter, in the keep-or-fall-back step logic, and in the copy call of the update path. Both normalizeName calls become collapseWhitespace. Both sites have to change together. If the counting pass and the flagging pass built their keys differently, the count lookup would miss and no row would ever show as a duplicate. I also update the comment that names the helper. For the database I assert non-null with !! rather than make the repository nullable. This view model cannot do anything useful without a database, and a nullable repository would push null checks into every caller for no gain. If getInstance ever really returns null here, the crash happens at construction, which is easier to diagnose than a failure later on. In the fragment I only rename the argument label to force; the false value stays the same.

The edge-case behaviour stays as it is. Rows that are unchanged, excluded, or blank under blockEmptyResults are still left out of the counts. A key that ends up empty after collapsing whitespace and lowercasing is still never counted, so it is never flagged. When no preset is selected the step id is still null. When the preset has no steps, the fallback through firstOrNull still gives null. I should check that collapseWhitespace trims and collapses the same way normalizeName did, because the duplicate keys depend on it.

Tests should cover these points. "News HD" and "news hd" should both be flagged as duplicates, and an excluded or unchanged row with the same name should not be flagged. A selected step id that still exists should be kept, and one that is gone should fall back to the first step's id. Updating the single preset should set selectedPresetId to the changed preset's id, and should use the preferred step when one is given.